The order-submit callback, like the app's other network callbacks, extends a base class with an unclear name (com.d.a.a.b.f). It overrides two methods, both named a, and takes a d.k call. Nobody can tell which override handles errors and which handles responses. The callbacks should build against the named okhttp-utils StringCallback and okhttp3 types, with readable error and response handlers, and behave as they do now.

Right now OrderSubmitCallback extends f and has two overloads both called a. The one taking (k call, Exception e, int id) logs the exception, shows a toast, and dismisses the loading dialog. The one taking (String response, int id) dismisses the dialog and, when JsonParser.parseStatus returns 200, goes on to the payment page. The bodies are fine. The trouble is that the supertype and the call type have names that say nothing, so a reader has to guess which overload is the error path. I'll switch the base to com.zhy.http.okhttp.callback.StringCallback, use okhttp3.Call, and rename the overrides to onError and onResponse. The parameter names and order stay the same, so the bodies don't need to change.

The same rewrite applies to every other callback that extends f: RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, VersionCallback, LoadingCallback, and the rest. If I leave one behind, it will break once the old types stop resolving. I also still need to check the build dependency and the request builders that pass these callbacks in. A good test submits an order and checks two things: a 200 status opens the payment page, and a network failure dismisses the loading dialog and shows the toast.